The statistics batching test (`twentyCachedEventsGoUpAtOnceAndFewerWaitFifteenSeconds`) is unreliable. It counts uploads from the moment the app starts, but the start itself sends a device-fingerprint event into the statistics cache. That event can land in the batch the test measures. The test should measure only its own events.

The test launches the app with `AppStart.launch()` and then takes a baseline with `AppServer.statUploads().size()`. It queues 19 events through `AdStatisticsController` and checks that a batch of twenty goes up at once while fewer wait fifteen seconds. The launch also starts device fingerprinting, and that work reports its delay into the statistics cache at some later, unpredictable moment. If the report arrives after the baseline, it adds an extra cached event. It then either completes a batch of twenty early or shows up as an unexpected upload.

Before taking the baseline, I want the startup event out of the way. I wait with `AdWorkerTest.waitFor` until `FingerprintManager.callbackResult` is non-null, so the fingerprint has finished. Then I idle the main looper for fifteen seconds so the cache flushes that single event, and sleep briefly so the upload, which is probably asynchronous, is recorded before the count is read. I prefer this to sending a fixed offset of events, which would guess at timing. The rest of the test stays unchanged and should still show twenty going up together and fewer waiting.